MainActivity sizes its views with raw -1 values for layout params, and it gates the API 33 notification-permission request on a bare 33. Someone reading the code has to know that -1 means "match parent" and that 33 is Tiramisu. Lint flags these spots, and they make the setup harder to review. The code should spell out its intent through the platform's named values. Layout and permission behaviour must stay exactly the same.

In onCreate the WebView goes into a SwipeRefreshLayout with ViewGroup.LayoutParams(-1, -1). The SwipeRefreshLayout goes into a FrameLayout with FrameLayout.LayoutParams(-1, -1). The thin progress bar gets FrameLayout.LayoutParams(-1, 4dp, Gravity.TOP). Every -1 is the MATCH_PARENT constant written as a literal. Further down, the share path checks Build.VERSION.SDK_INT >= 33 before asking for POST_NOTIFICATIONS through askNotify. Otherwise it calls launchProjection directly. Nothing here is broken. The literals are only opaque.

I'll swap each -1 for the MATCH_PARENT constant from the matching params class: ViewGroup.LayoutParams for the swipe child, FrameLayout.LayoutParams for the container children. I'll swap 33 for Build.VERSION_CODES.TIRAMISU. I could add local aliases or a helper to shorten the long constructor calls, but that adds names for a one-off setup. Qualified platform constants read fine and need no new symbols.

The behaviour has to stay identical. MATCH_PARENT equals -1 and TIRAMISU equals 33, so the constructors and the comparison compile to the same values. The 4dp height computed from displayMetrics.density and the Gravity.TOP argument stay exactly as they are. The TIRAMISU constant needs compile SDK 33 or higher. The POST_NOTIFICATIONS reference already requires that, so it should already hold. A test only needs to confirm that the WebView and the swipe layout still fill the screen, that the bar stays pinned at the top, and that the notification prompt still appears before projection on API 33+ and is skipped below.